The app's check for whether its live wallpaper is the device's current wallpaper asks the system wallpaper manager. This fails under Robolectric tests and ties module code to framework queries. The app should know whether its wallpaper is actually running as the device wallpaper, without counting previews, so the home screen wallpaper flow can be tested.

Today ModuleManager answers the wallpaper-service question by calling WallpaperManager.getInstance(...).getWallpaperInfo() and comparing the package name with the app's own. That depends on system state that tests cannot easily fake. The engine in LiveWallpaperService already knows when it runs for real, because isPreview() tells it whether it is a preview. So I keep a public static flag on the service. It is set in onCreate when the engine is not a preview and cleared in onDestroy under the same condition. ModuleManager then just returns the flag.

Previews must be excluded. Otherwise opening the picker would mark the wallpaper as set, and closing a preview would wrongly clear the flag of the real engine. One limit remains. The flag lives in the process, so it is false until the engine is created, and it probably resets when the process is restarted, until the engine is created again. A test should pin down that a preview engine never changes the flag, and that a non-preview engine sets it on create and clears it on destroy.